The patient tests use engine counters whose names have nothing to do with what they count. `ammoCount2` holds patients lost today, and `groundTime` holds patients who arrived today. That makes the tests hard to read and to trust. The counters need names that match their meaning, and the tests should use those names.

In the game engine, many static counters have names that fit a different kind of game, such as `ammoCount2`, `groundTime`, `jumpCount` and `alertCount`. They actually track hospital state: patients lost, arrivals today, total patients and problems settled. The engine is renaming these fields to `lostToday`, `patientsToday`, `totalPatients` and the like. Once that happens, the patient tests would no longer compile, because they reference the old names. One test checks that a patient who leaves unserved bumps the lost count by one. Another resets the daily arrival count so spawning starts fresh, as it would on a new day.

I'm doing a plain rename and not adding accessor methods, because the tests already read and write the statics directly. Behaviour must not change. The assertions stay the same: the lost counter rises by one, the score rises by 10, and the arrival tally for the patient's type reaches 1. Only the identifiers move. Other users, such as the save/load code and the stats screen, are renamed along with the fields. I should search the project for any leftover references to the old names.